Push updates for the quote screen mutate the shared stock item list from the network thread. The main thread reads that same list to refresh the quote, detail and transaction panes, so the two threads can race and a pane may render a half-merged item. The merge should happen where the views are updated, so the list is only touched on the main thread. Also, the push observer should not be registered if the fragment's view is already gone when the query callback finishes. Otherwise the observer stays attached to a fragment with no view.

Right now pushAlarm runs on the network thread. It parses the push telegram and checks that the code matches the item at currentPosition. It then looks up the index in itemTable, calls STKItemUtility.updateItem on that entry, writes it back with stkItemList.set, and only then posts HANDLER_PUSH_DATA. The handler runs on the main thread. It reads stkItemList.get(currentPosition) and hands the merged item and the raw delta to mQuotePrice, mDetailQuotesFrame and mTransactionContent. The comment in pushAlarm says views are touched only on the main thread, but the shared item is not. The main thread may be reading the item while the network thread is still merging into it.

The fix I want is to move the merge into the HANDLER_PUSH_DATA branch. pushAlarm keeps its filtering: the currentPosition code check and the itemTable.getInt(code, -1) == currentPosition check. It passes the raw updateItem as msg.obj. The handler looks up the index by code, merges, stores the result back, and then reads the item at currentPosition for the panes. I could have added locking around stkItemList instead, but that means synchronizing every reader in the fragment. Confining all access to the main thread is simpler and matches how the views are already handled. The note about itemTable must move with the merge. getInt without a default returns 0 for a missing code, which would update the first item. The -1 check in pushAlarm still guards this, but currentPosition may change between posting and handling, so the handler's lookup is worth keeping in mind. I am not changing that behaviour here.

The second issue is in the query callback around line 177. It adds the push observer whenever hasObserver(push) is false. If the callback lands after onDestroyView, which is where the observer is removed, the observer gets re-added and nothing removes it. Gating registration on getView() != null prevents that. It probably also keeps pushes from reaching panes whose views are gone.

A test should check a few things. A push for the current code merges into the stored item and reaches all three panes with the merged item and the raw delta. A push for another code leaves the list untouched. The merge happens only when the message is handled, never at pushAlarm time. The observer is not added when the query completes after the view is destroyed.